The er system-parameter helper covers only a few boolean switches such as pushing financial AP bills. New submit checks need more per-organization settings: whether travel standards are on, how strictly they are enforced, whether reimbursement amounts must be above zero, and integer loan-check settings. Validators need one consistent way to read these values, with sensible defaults when a setting is unset.

Right now SystemParamterUtil exposes isEnablePushFinapbill, which goes through getBoolParamResult, and nothing else for the er app. The new trip-standard validators, TripStandardValidator and TripCardGridStandardValidator, need to know per company whether "enabletripstandard" is on and what "tripstandardcontrollevel" says. So I add isEnableTripStandard and isReimburseAmountLargerZero as thin wrappers over getBoolParamResult, which keeps them consistent with the existing switch. The control level is a coded value, not a boolean, so I read it with SystemParamServiceHelper.loadAppParameterFromCache and map it through ControlMethodEnum.of. That method falls back to NO_CONTROL for unknown or null values, so an unset parameter means no control. Checking string codes in each validator would be more fragile.

I also add getloancheckparam for integer parameters. I convert the value with ErCommonUtils.getPk(...).intValue(), and per its comment an unset value comes back as 0. Whether getPk really handles a null or a string like "2" still needs a look. Tests should check that an unset control level gives NO_CONTROL and that codes "1" and "3" give STRICT_CONTROL and DESC_CONTROL.